Every fragment that talks to the main activity has to write a downcast, ((MainActivity) MainActivity.getInstance()), before calling things like showLoader, hideLoader, showAlert or setNavigationEnabled. The accessor is the activity's own singleton, yet callers must cast its result each time. That is noisy and repeated in many places, and a cast is a runtime check that the type system should make unnecessary. I want callers in the address manager, address edit, customer details, get-the-look and other fragments to call these methods directly on the accessor's result, with no behaviour change.

Across the fragments, every use of the shared activity goes through MainActivity.getInstance() wrapped in a cast to MainActivity. In the address manager alone the pattern appears in onCreateView for setNavigationEnabled(false), in onDestroy for setNavigationEnabled(true), in the load completion for hideLoader, in the item click and primary-address paths for showLoader(R.string.loader_updating), in the delete confirmation for showLoader(R.string.loader_deleting), and in the save and error callbacks for showAlert and hideLoader. The same shape repeats in GetTheLookFragment2, CustomerDetailsFragment and AddressEditFragment, which writes it without the space after the cast.

The casts are needed because the accessor's declared return type is wider than MainActivity, probably a plain Activity or similar base type. That is why every call site has to narrow it before reaching methods that exist only on MainActivity. Nothing in the callers needs the wider type, so the fix belongs at the source: getInstance should declare MainActivity as its return type. Once it does, every one of these casts is redundant and can go. The call sites then read as ordinary method calls, and the compiler checks them instead of a runtime cast.

The code itself suggests another route: add a typed helper in a base fragment, or cache a typed field in each fragment's onAttach. I am not taking it. A base-class helper would force a hierarchy change on fragments that already extend DialogFragment or Fragment directly, and caching per fragment adds lifecycle state that could go stale. Narrowing the accessor touches one signature, and the callers shrink without any new concepts.

On edge cases, dropping the cast does not change null handling. If the singleton is null when, for example, onDestroy runs, the call fails with a NullPointerException before and after alike, so I am not adding or removing a guard. Behaviour could differ only if the stored instance were ever something other than a MainActivity. That would have been a ClassCastException at each call site before. With a narrowed field and return type it cannot be stored in the first place. I should check that the static field holding the instance is itself typed as MainActivity, or that getInstance does not need an internal cast of its own.

Several other places have to change together. Every fragment using the cast pattern gets the same mechanical edit: GetTheLookFragment2's title and menu visibility calls, CustomerDetailsFragment's navigation and bottom navigation toggles and loaders, and AddressEditFragment's setDisplayHomeAsUp and loader calls, plus further files not yet covered here. I will search the whole project for the cast expression, in both spacing variants, so none are left behind. Leftover casts would still compile, just as redundant casts, but the point is consistency. I also need to look for callers that rely on the wider return type, such as code assigning the result to an Activity variable. Those still work with a subtype, but should be confirmed.

For testing, this is a compile-time refactor, and the main check is that the project builds with no remaining casts. Beyond that, a test should confirm that the loader and navigation calls still reach the activity. For example, opening the address manager should disable navigation and destroying it should re-enable it. Existing UI or instrumentation tests around loaders and alerts should pass unchanged.